When an RGB image is corrected with the "print" option on, the report shows just one polynomial, with nothing saying which colour it belongs to. Colour images are corrected channel by channel, so a single polynomial does not describe what was actually removed. The printed report for a colour image should give the red, green and blue fits separately, each clearly labelled, along with a square error that is the total over all three channels. Both single images and stacks should work this way, with or without a mask.

Right now, in both the 2D and 3D branches of the colour path, the report comes from passing a single coeff array to polyFunction2D2 or polyFunction3D2. That yields one unlabelled polynomial for a packed RGB int[] datab, and a user cannot tell from it what happened to each channel. The per-channel coefficients are probably not exposed by the routine that does the colour correction, so I plan to refit for the report. A new method, polyFunctionRGB, will unpack each byte of datab, starting with red at shift 16 and going down by 8, into a double channel. It then calls the matching xRemoveBackground.background overload, picked by depth and by whether a mask is given. Changing the correction routine's signature only to get coefficients for printing would be a bigger change, so I am not doing that.

Some details need care. I clear coeff before every channel so that values from one channel cannot carry into the next. A "matrix is not invertable" exception leaves that channel's coefficients and error at zero, the same as the grey path does. Any other exception is rethrown. Each channel's error is added into sqErr[0], so I should check that sqErr[0] holds what the report expects before this runs, and that nothing else adds to it a second time. Each block is headed "Red channel:", "Green channel:" or "Blue channel:".

For the test I use an RGB ramp. Red is 10 + x + y, green is x*y mod 7, which is not a plane, and blue is zero. I read the text window named after the image and check that the square error is positive. I also check that red's a0, a1 and a2 are close to 10, 1 and 1.